The scroll visibility tracker in `ru.mw.main.view` refers to its reactive types by unclear names: `b0_2`, `c_2` and `e_2`. They stand for the observable, the disposable and the publish subject. Nobody reading the class can tell what the timers or the range stream are. These names probably also keep it out of step with code elsewhere that already uses the standard `io.reactivex` names. I want the tracker to use the real RxJava type names in its imports, field types and factory calls. Its behaviour must stay exactly as it is today.

The tracker holds a `visibilityDisposable` typed as `c_2?` and a `rangeSubject` typed as `e_2<Pair<Int, Int>>`, built through `e_2.p8`. It has two start methods. Each one, only when `visibilityDisposable` is null and `firstTimeVisible` is false, starts a timer through `b0_2.g3`. One uses 100/200 ms and the other 50/150 ms, both on `Schedulers.d()`. Each timer is switched to the main thread with `c4` and subscribed with `F5`. The problem is only the type names. Some other files, such as the post-pay analytics class, already import `io.reactivex.disposables.Disposable`, so the unclear names probably make this file the odd one out.

I will replace the three names with `Observable`, `Disposable` and `PublishSubject` from their usual `io.reactivex` packages. I will change the imports, the field declarations and the two `g3` call sites. I will leave the member calls (`p8`, `g3`, `c4`, `F5`, `Schedulers.d()`) as they are. Renaming those is a separate concern, and whether they resolve under those names across the project still needs a look. I considered typealiases mapping the odd names to the real types. I rejected them because they would keep the unclear names in circulation. The same rename also has to happen in the other views, event sources, API interfaces and view holders that use these names, in both Kotlin and Java.

The guard logic, the single shared disposable and the `firstTimeVisible` flag are untouched, so the way only one timer can run at a time stays the same. A test should check that the file compiles against the standard types. It should also check that calling either start method twice creates only one subscription. Finally, once `firstTimeVisible` is set, neither start method should start a timer.